The test that checks a newly created notification channel is recorded and allowed to bypass Do Not Disturb reaches into the backend's private listener field by reflection and fakes the system binding it. That ties the test to internal field names and framework binder details. The test should verify the same behaviour using only the normal application setup and public calls.

Today newChannelIsRecordedAndBypassesDnd drains the worker, then uses ReflectionHelpers to fetch mNotificationListener from NotificationBackend.getInstance(). It binds that listener and calls onListenerConnected with an empty NotificationRankingUpdate, because the comment says the in-memory service does not connect registered listeners. Only after that does it write the bypass key through ConfigManager and create the channel via Host.notifications(). The manual connection is fragile: renaming the field or changing how the framework stubs build ranking updates breaks the test even when the feature still works. It also checks less of the real wiring than it seems to. I expect the channel-recording and bypass path does not need a connected listener, or that the application setup connects it already. I still need to confirm this in the backend before dropping the step.

I plan to delete the reflective bind-and-connect block. That leaves draining the worker, setting the bypass key and creating the channel for Host.NEWS. With nothing else using them, the imports for INotificationListener, NotificationListenerService, NotificationRankingUpdate and ReflectionHelpers go as well. The assertions stay as they are. The test should still show the new channel recorded and allowed to bypass DND, with no help beyond the application's own initialization. If it fails without the fake connection, that points to a real gap in production wiring, and the fix belongs there, not in the test.